Library search does nothing. When a coroutine task of kind 2 runs the search block, the block returns without looking anything up, so the results stay empty. The query's terms should be searched in every book and the hits put in the results state, so that search works.

Today SearchBlock takes a context, a selection, a results holder, a continuation and a kind, then throws them all away, and its invoke body is empty. Whatever CoroutineTask's kind 2 launches on the IO dispatcher therefore finishes without doing anything. The real full-text search already lives in SearchResultsCollector's mode 0. It reads the query state's terms, looks them up in each book and writes the hits into the results state. I will keep the context, selection, results and kind arguments as properties and have invoke build a SearchResultsCollector from them. It gets the context cast to Context, the selection and results cast to WritableState, no continuation, and the same kind. Then I call invokeSuspend with UnitValue.INSTANCE.

The other way would be to copy the search logic into this block. That would leave two copies that can drift apart, so I delegate instead. Passing null as the continuation and calling invokeSuspend directly means the collector runs in the caller's coroutine. That is probably fine while mode 0 never actually suspends, but it needs a look. The casts will throw if a caller passes something other than a Context or WritableState, so I should check what the kind 2 callers pass. A test should run kind 2 with a known query and books, and assert that the results state ends up holding the matching hits.